The push transport never receives server messages: text frames arriving on its WebSocket are silently dropped, so pushed events are lost. Incoming text should reach the transport, but a socket that has since been replaced must not deliver stale messages. The step-timing helper on the same listener also needs to answer to the names the handover diagnostics use, so rollback logs keep their step summary.

NativeSocketState is a WebSocketListener that reuses generic fields: state holds the PusherTransport (or, in its step-log role, an ArrayList), and timestamp holds the connection id. It overrides onOpen, which refreshes lastActivityAt only if the id still matches the transport's current one, checked again under transport.lock. There is no onMessage override, so the listener's default behaviour handles text frames and nothing reaches the transport. I will add an onMessage that passes the connection id, the socket and the text to the transport's onSocketMessage. The transport holds the lock and knows the current generation, so it should decide whether to drop a message from a replaced socket. Checking that here would repeat the race that onOpen already has to guard against. The onOpen comparison should use transport.generation instead of activeConnectionId, probably because the transport now tracks the current connection under that name. That still needs a look.

The step recorder's methods become record and summary, and their behaviour stays the same. The handover's recordFailure calls summary(), and any other callers of recordStep or joinSteps need updating. Tests should pin down three things: a message tagged with a stale id is ignored, a message with the current id is delivered, and the summary still reads like "dns=ok@12ms;tls=ok@40ms".